Comments in this user-entry model, and in many sibling GraphQL model classes, refer to the serialization method as a(FlatBufferBuilder). The method is evidently known as flattenModel(FlatBufferBuilder) now, so these notes point readers at a name they cannot find. The comments should name the method as it is actually called, so that the rule about keeping slot indices in step stays useful.

This class documents a numbering contract. It has five fields at indices 0 to 4: id, name, short name, friendship status and profile photo. The getters and the flattening method must agree on that numbering. The class Javadoc and the comment inside getProfilePhoto both call that method a(FlatBufferBuilder). The getProfilePhoto comment explains that the method uses the private concrete getter because it needs the model, not the interface type. Since the method is presumably named flattenModel now, a reader following either comment looks for a method that is not there. The fix is to update the text. Code behaviour stays exactly as it is: getProfilePhoto still returns getProfilePhotoModel(), and the annotations are unchanged.

This is comment-only, so there is nothing to test beyond compiling. The same stale reference shows up across many model classes: constructors that explain slot counts, getters that explain index 0, and Builder Javadocs like OpensModel.a(...). I am updating them all together so the wording stays consistent. Afterwards a search for leftover "a(FlatBufferBuilder)" mentions in the remaining files is still worth doing.